Bring Me Down mode crashes with an out-of-range board access in two cases: when the player's bottom-row piece sits in a column with no occupied cell above it, and when the nearest-occupied-cell search runs past the top or bottom of the board. Quotas that land exactly on the first cap are also wrongly treated as over the cap. Both should be fixed so the mode never crashes and quotas are only clamped when they actually exceed the cap.

When pRow is 8 and the tile type is between 8 and 12, the code steps upward while Board.cells[pRow][pCol] is unoccupied. Nothing stops that loop at row 0, so an empty column drives pRow to -1 and indexes out of range. I'll add a lower bound to the loop. If it runs off the top, I fall back to row 8 so the later targetX writes still hit a valid cell. The outward search that follows checks pRow + count and pRow - count for count below 9 without any bounds. Near either edge, one side leaves the board before the other side finds anything. I'll guard each probe separately: pRow + count must stay under 9, since the board appears to have nine rows, and pRow - count must stay at or above 0. The in-range side keeps searching, and downward still wins ties.

In the quota code, the comment says only the first cap, maxQuotas[0], is applied to every quota, and its example clamps a quota raised past that cap. The test uses >=, so a quota that lands exactly on the cap also goes into the clamp branch and probably hands out the step again through the loop over steps. Switching to > matches the comment. Tests should cover an empty column with a bottom-row piece, searches from rows 0 and 8, and a quota that reaches the cap exactly.